When a tutorial dialog is closed by cancelling it, for example with the back key or a touch outside, the app must end the tutorial just as a normal dismiss does. That means clearing the tutorial-showing state, showing any waiting tutorials, and awarding the completion XP where enabled. This must happen exactly once per dialog, however it was closed, so that XP is never granted twice and queued tutorials are never triggered twice.

Right now FancyDialog does its end-of-tutorial work only in the dismiss listener. That work is clearing isTutorialShowing on SkySportsApp, calling showWaitingTutorials, and firing the complete_tutorial XP trigger when awardXP is true. A comment says a cancel ends in dismiss too, so there is no separate cancel handling. I don't want cancel paths to rely only on that. SkySportsDialog or code elsewhere could replace or bypass the dismiss listener, or a cancel could otherwise not reach it. So I'm adding an OnCancelListener that does the same work.

Once both listeners can run, a normal cancel fires onCancel and then onDismiss. Without a guard that doubles the XP award and calls showWaitingTutorials twice. I'm adding an ended field that each listener checks and sets first, so whichever runs first does the work and the other returns. I'm repeating the body rather than moving it into a helper, to keep this small, though a shared method would be tidier. Tests should check that cancelling awards XP once and shows waiting tutorials once, that a plain dismiss does the same, and that awardXP being false skips the trigger.